The company detail response model is still called CompanyDetail, but the thing it describes is really a shop. The name misleads anyone reading the fragments and activities that load it. Rename the model to match the shop concept, and keep every screen that loads company details working exactly as it does today.

The about-us fragment calls getConfig().getCompanyDetail with the companyKey map. It receives a CompanyDetail through ResultCallback, and on success it sets tvAboutUs from result.getCompany().getCompanyDesc(). The renamed model affects only its type references: the import, the Call's generic type, the callback type and the onSuccess parameter. The request, the companyKey parameter and the text it sets stay the same. The existing caveat remains: a missing company or description still leaves the view unchanged or fails on null. I am not changing that here.

I am keeping the API method names getCompanyDetail and getCompanyDetailByKey. Renaming them would widen the change into the network config without any behaviour gain. Every other user needs the same edit: companyHomeFragment with its nested CompanyBean.homeBannerBean, the exhibition fragments, reportFormsFragment, contactUsFragment with its showCompanyInfo signature, and both main activities. Any remaining reference elsewhere still needs a search. A build that compiles cleanly, plus a check that the about-us text still shows the company description, pins this down.